The permission-request dialog in FragmentHelper, like several other dialogs, popups and adapters in the app, refers to its theme, layout and view IDs by hard-coded numeric resource values. Those numbers are only valid for one particular build's generated resource table. Once resources are added or reordered, the numbers point at the wrong style, layout or view, or at nothing. The code should refer to resources by name so it keeps working and stays readable.

Right now FragmentHelper builds the denied-permission dialog with a Dialog given the literal theme 2131886316. It inflates layout 2131493320 and looks up the camera, microphone and "other" rows, the confirm TextView and the close ImageView by literal IDs. Nothing ties those integers to the resources they mean. They only resolve correctly while aapt assigns exactly the same values, which is fragile: any resource change silently breaks the lookups, and findViewById could return null or the wrong view, ending in a ClassCastException at the casts or an NPE on the setOnClickListener calls. The fix is to import the app's generated R class and use the names: R.style.DialogTheme, R.layout.dialog_request_permissions, R.id.ll_camera, R.id.ll_microphone, R.id.ll_access, R.id.bt_request_permission and R.id.iv_close.

I prefer symbolic references over keeping a table of constants, because R is regenerated on each build and lets the compiler catch missing resources. The same cleanup goes to LoadingDialog, ConfirmDialogFragment, ShareDialogFragment, ShareAdapter, TipsNormalDlg and the Kotlin popups and dialogs. Some of those already import another R, so they use the fully qualified com.elretra.cameratranslator.R to avoid a name clash. The row-visibility logic and click listeners stay as they are. A test should open the dialog with camera and audio denied and check that the matching rows are visible and that confirm and close are wired up.